Tapping the collect toggle on a ring often does the wrong thing. An already-collected ring gets added again instead of removed, and a position past the end of the stored list can crash the app. The toggle should un-collect any ring already stored, wherever it sits, and otherwise collect it.

Right now toggleCollect loads every CollectRing from the DAO and compares `item.id` only against `existingList[position]`. If the table is empty, it always adds. The `position` comes from the caller's list, which probably doesn't share the stored list's order. So a ring that is collected but sits at another index gets added again. When `position` is at or beyond the stored list's size and the table isn't empty, indexing throws. The cause is tying the membership check to an index that only has meaning in the UI.

I'll search the stored list for the entry whose id equals `item.id`. I keep the comparison case-sensitive (`equals(..., false)`) as it is today. A hit means delete and show the "取消收藏！" toast. No hit means add. An empty table then falls out naturally. If duplicate ids exist, only the first match is removed. `position` may now be unused here, so its callers probably need a look. Tests should cover: a stored ring at a different index gets removed, an out-of-range position doesn't crash, and a new id gets added.